The podcast preferences screen calls the preference library through single-letter methods: `a()`, `a(R.xml.podcast_prefs)`, `a.c.c(...)`, `f()` and `a(key)`. Nobody can tell what these do, and they break against the support library's real API. The screen should use the library's named lifecycle and lookup methods. It should load its XML, find the default play mode entry, and show each list preference's chosen entry as its summary, both on resume and when the value changes.

Today `PodcastPreferencesFragment` overrides a no-argument `a()` to build itself, and loads the XML through `a(R.xml.podcast_prefs)`. It reaches the play-mode preference through a chain, `a.c.c("DEFAULT_PLAY_MODE")`. It sets summaries with `a(CharSequence)` and reads entries with `f()`. It extends `PreferenceFragmentCompat`, so the clear mapping is this:
- the creation hook becomes `onCreatePreferences(Bundle, String)`
- loading becomes `addPreferencesFromResource`
- lookup by key becomes `findPreference`
- the summary setter becomes `setSummary`
- the current-entry getter becomes `getEntry`

I will map each call one-for-one. I keep `PreferenceSetup.configure(this)`, the listener registration in `onResume`, and the `instanceof ListPreference` guard exactly as they are. I am changing names only, not behaviour. The `Bundle` parameter can stay fully qualified rather than adding an import.

The comment warns that `onResume` dereferences `playModePreference` without a null check. So "DEFAULT_PLAY_MODE" must still resolve to a `ListPreference` in the XML.

`getEntry()` returns null when no value is set. In that case `getEntry().toString()` in `onResume` throws, same as `f().toString()` does now. I will not claim that case is handled.

A key with no matching preference, or a null key, still falls through the `instanceof` check, so nothing happens for it.

I should check that the other preference fragments get the same treatment.

A test should cover three things:
- opening the screen shows the selected play mode's entry as its summary
- changing a list preference updates its summary
- an unknown key changes nothing